In the types test, the comment above the DECFLOAT read assertions gives the DECFLOAT(16) value as 1E+3. The same comment says the declet holds 999, and the assertion expects 999E+3. The comment should state the value the test actually checks, so readers are not misled.

The comment covers two DECFLOAT reads: a DECFLOAT(34) of -7.50 and a DECFLOAT(16). It names the second value as 1E+3, but its own parenthetical says the declet 0x3FF holds 999. The assertion just below compares getBigDecimal(null) against new BigDecimal("999E+3"), and the eight-byte input ends in 0x03, 0xFF, which is that all-ones declet. So the comment is the part that is wrong, not the decoder or the expected value. I correct the prose to 999E+3 and leave the assertion and the byte input as they are, because the assertion already agrees with the declet explanation.

No behaviour changes here. The existing assertion for 999E+3 is what pins the decoding down, and the -7.50 case stays untouched. The same work also reworks the small decimal data value class and adds a feature-not-supported helper in DataTypeUtil. Nothing in this test depends on that, but I should still run the whole types test to be sure it compiles and passes alongside those changes.